In the bank-card test, the step that opens the withdrawal screen with no card and taps the card row waits for the "请先添加提现银行卡" toast. It then also waits for the loading dialog to close. That extra wait should go, so the test relies only on the toast.

Right now, after clicking rlayout_card on a WithdrawActivity opened with no withdrawal card, the test waits for the toast "请先添加提现银行卡". It then polls until ShadowDialog.getLatestDialog() is no longer showing, treating that dialog as the loading dialog for the card-list request that comes back empty. That second wait leans on whatever dialog Robolectric last recorded. If the activity's loading dialog behaves differently, or a stale dialog from earlier in the test is the latest one, the wait can pass for the wrong reason or hang. The toast already shows that the empty card list arrived and was handled, so asserting on the dialog adds nothing.

I am dropping the dialog wait and keeping a note on the toast line that the card list comes back empty. The ShadowDialog import then has no remaining use, so it goes too, and ShadowToast stays. The rest of the test, which adds a 工商银行 withdrawal card and reopens the screen, stays unchanged. After this, the no-card step only pins down that the toast appears when no card exists.